Scheduler access is scattered across many differently named holders and packages, so each class picks its background and main-thread schedulers its own way. The master-data sync should use the same single shared source as the rest of the app, so threading stays consistent and easy to change.

Today the sync observable in SyncMasterDataUseCase does one of two things. It runs fullSync(), or it fetches the server data state and checks it. Either way it subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Other classes reach the same kind of scheduler through different holders and method names: ioScheduler(), scheduler(), observeScheduler(), SchedulerProvider.background() and an executor-style getInstance(). That is the need. I am moving everyone onto app.config.registry.PrimaryConfigRegistry.get(), which returns Schedulers.io(), and SecondaryConfigRegistry.get(), which returns AndroidSchedulers.mainThread().

For this use case the behaviour should stay as it is: work runs on io and results arrive on the main thread. Only the imports and the two calls change. The old holders probably become unused once every caller has moved, and I still need to check that before deleting them. A test should pin down that the use case still subscribes on io and delivers on main. Because get() is static, that probably means hooking the schedulers through the RxJava and RxAndroid plugins.